Several Java classes in the app refer to Kotlin's null-check helper by its full package path, kotlin.jvm.internal.Intrinsics, every time they use it. Examples are the reactions loader, the mutual-friends view and the friend picker sheet. They do this at every uninitialized-field check and equality check, and in their doc comments too. The repeated long name makes these guard blocks noisy and harder to scan. It also sits oddly next to the other Kotlin helpers, which these files already import normally. I want these files to refer to the helper by its short name, with no change in behaviour.

In ReactorsLoader, each view field (adapter, emptyText, listView, loading, header) is read into a local and checked for null before use. A null field calls kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException with the field's name, followed by `throw null`. The reaction filter also compares each Reactor's reaction to the requested type through the fully qualified Intrinsics.areEqual. The class's doc comment spells out the same full path. Nothing here is broken. The fully qualified references just inflate every guard, and the file already imports kotlin.collections.CollectionsKt in the usual way.

The simple fix is to add an import of kotlin.jvm.internal.Intrinsics alongside the existing okhttp3 and CollectionsKt imports, then shorten every call site to Intrinsics. I'll shorten the doc comment as well so it matches. I'm choosing an ordinary import over a static import of throwUninitializedPropertyAccessException and areEqual. Keeping the Intrinsics prefix makes it obvious at each call site which helper is throwing, and it matches how CollectionsKt is used. I'm also not restructuring the guards into a shared helper method. The `throw null` after each call exists so the compiler knows control doesn't continue, and I want each check's exact behaviour and field-name string to stay as it is.

The edge cases are mostly about names. I need to confirm that no class called Intrinsics from another package is already imported or declared in these files, or the new import would clash. The strings passed to throwUninitializedPropertyAccessException must not change: "adapter", "emptyText", "listView", "loading" and "header" here, and "search" in FriendPickerSheet, where the field is searchInput. Those strings end up in the exception message, so they are the observable part. The areEqual call in the reaction filter keeps its null-tolerant comparison semantics, since only the qualifier changes.

The same cleanup has to go into the sibling classes that use this pattern. CommonConnectionsView repeats the emptyText guard several times. FriendPickerSheet writes its guards on one line. ItemActionListener has a listView guard after assigning reactorsLoader.listView. ComposeResultHandler has an areEqual check against "live" and a "session" guard. Each one needs the import added and every fully qualified reference shortened, including in comments. There are probably more files with the same pattern, so I should search the project for "kotlin.jvm.internal.Intrinsics." to catch all of them rather than relying on memory.

Since this is a pure rename at the source level, a test only needs to confirm that behaviour is unchanged. Calling ReactorsLoader.load() or the list-display method with an unset field should still throw, and the message should name the right property. With all fields set, the empty state should be visible and the list gone for an empty result, and the reverse for a non-empty one. Filtering by a reaction type should still keep only the matching reactors. A successful compile across all the touched files is the main check that the import resolves everywhere.